The provider fields and parameters in the generated factory for TagsModule's provideTagsMainComponent have names that do not match their types. The CommonUtilsApi provider is called settingsProvider, NetworkModule is apiProvider, SettingsCoreApi is networkProvider, and AppNavigator is routerProvider. The same mismatch runs through the other generated module factories. Anyone who reads these classes or debugs them gets a wrong idea of which dependency is which. The names should follow each dependency's type throughout: fields, constructor and create parameters, and the static provide method's arguments. Nothing about behaviour or argument order should change.

The factory holds a TagsModule and six Provider fields. Its constructor and the static create method take those providers in a fixed order: CommonUtilsApi, NetworkModule, SettingsCoreApi, TeamsApi, UserApi, AppNavigator. The static provideTagsMainComponent passes the unwrapped values to instance.provideTagsMainComponent and wraps the result in Preconditions.checkNotNullFromProvides. get() calls it with each provider's get(). The wiring works. The names are the problem. A SettingsCoreApi sits in a field called networkProvider, and a NetworkModule in one called apiProvider. These names look like generic role labels that have drifted away from the real types. That is confusing because a settingsProvider that is actually CommonUtilsApi sits right next to a networkProvider that is actually SettingsCoreApi.

The fix is mechanical. I will derive each name from its type: lowerCamel of the type name, plus "Provider" for fields and the provider-typed parameters. That gives commonUtilsApiProvider, networkModuleProvider, settingsCoreApiProvider, teamsApiProvider, userApiProvider and appNavigatorProvider. The plain-value parameters of the static provide method take the bare form: commonUtilsApi, networkModule, and so on. I considered coming up with better role names such as "router" or "network". I rejected that because type-derived names stay accurate without a judgement call, and they already match the naming the other factories are moving to: DependenciesModule_ProvideMatchHomeComponentFactory, TagsModule_ProvideTagsMainFeedComponentFactory and DependenciesModule_ProvidePostEditorComponentFactory. Keeping one convention across all of them is what matters.

Order is the main risk here. Every parameter and argument list has to keep exactly its current positional sequence. Callers pass providers positionally, and TagsModule.provideTagsMainComponent probably expects its arguments in this order. If I swapped two same-shaped Provider parameters during a rename, the code would still compile in some cases and then fail at runtime, or hand over the wrong object. So I will rename in place and not reorder anything. The types are all distinct (CommonUtilsApi, NetworkModule, SettingsCoreApi, TeamsApi, UserApi, AppNavigator), so a mix-up would most likely fail to compile, but I will still check each line.

The rename has to be consistent across five places: the field declarations, the constructor parameters and assignments, the create parameters and the forwarded constructor call, the static method's parameters and its forwarded call, and the get() body. If one spot is missed, the result either won't compile or assigns a field to itself. The this.x = x pattern in the constructor only works if the field name and the parameter name are identical.

Outside this class, the public signatures of create and provideTagsMainComponent keep the same parameter types and order. Callers that pass arguments positionally should therefore be unaffected. Java callers don't depend on parameter names, so I don't expect any call site to need changes, though generated component code that calls create is worth a quick look. The sibling factories in the other modules get the same treatment so the naming stays uniform.

For tests, behaviour is what to pin down. A test should build the factory from six providers that each return a distinct stub, call get(), and confirm that TagsModule.provideTagsMainComponent receives each stub in the matching position. It should also confirm that a null return still goes through checkNotNullFromProvides. Compiling the component graph that uses this factory is the other useful check, since it shows the positional wiring is still intact.